The native ad code in BannerAd is hard to read and maintain. It configures video options and reads ad assets through single-letter members such as `a`, `e`, `b()`, `c()` and `d()`, so nobody can tell which field is muting, which getter returns the price, and which returns the store. It also turns advertiser and store text into strings by appending an empty string. I want this code to use the ads SDK's real, descriptive API names, keeping behaviour the same: ads start muted, and the price, rating, advertiser and store views still show or hide the same way.

Right now the loader setup sets `videoOptionsBuilder.a = true`, stores the resulting `VideoOptions` in `nativeAdOptionsBuilder.e`, and builds with `nativeAdOptionsBuilder.a()`. When the ad binds, the code checks `unifiedAd.b()`, `c()`, `a()` and `d()` for null. If a value is null it hides the price, stars, advertiser or store view. Otherwise it fills the view, calling `.floatValue()` for the rating. It then gets the video controller through `unifiedAd.e()` and registers a lifecycle callback that overrides `a()`. Only the order of the existing null checks and setters tells me which letter means what. That makes every edit risky, and the anonymous callback's `a()` does not read as the video-end hook at all.

I plan to switch everything to the SDK's descriptive surface. That means `startMuted` and `videoOptions` on the builders, `build()`, `getPrice()`, `getStarRating()`, `getAdvertiser()`, `getStore()` and `getVideoController()`, and an override of `onVideoEnd()`. I could add comments next to the letter names, but comments would not stop a future mismatch. Named members make the mapping visible in the code and get checked by the compiler. While doing this I also drop the `+ ""` concatenation on advertiser and store. Those getters probably return `String`, and the null checks already run first, so the concatenation does nothing except hide the type.

Each rename has to point at the same member the letter did. Muting stays on, the video options still reach the native ad options, and every view keeps the same show and hide rule. `onVideoEnd()` has to really override something in `VideoLifecycleCallbacks`, so the `@Override` annotation will catch a wrong name. I am leaving the surrounding code alone. That includes `loaderBuilder.u3(new zzaeh(...))`, the `synchronized (videoController.a)` block, and the `e.d.b.b.c.o.p.b.H1` logging call. Whether those members and the SDK classes actually expose the new names depends on the library version and the other files changing alongside this one, so I still need to check that the project compiles against the intended SDK.

A test should bind a native ad with price, rating, advertiser and store each null in turn. It should check that the matching view is GONE and that the others are VISIBLE with the right text or rating. It should also check that the video options built for the loader have start-muted enabled.